The type-list parsing in RuOneActivity uses misleading local names. The parsed array is called orChange, and each element is called user and parsed into userBean, even though these are type entries. This makes the code harder to read and maintain. The names should describe what the values actually hold, with no change in behavior.

Right now the response handler clears typeList, parses the data string into a JsonArray named orChange, and loops over it. It names each element user and deserializes it into a TypeBean named userBean, which it then adds to typeList. The logic is correct, but the names suggest user records and an unclear "change" concept. Anyone reading this has to work out that these are really type entries.

I only rename the locals: the array becomes typeArray, the loop variable element, and the deserialized object typeBean. These names match TypeBean and typeList. I leave the parsing approach and the Gson instance alone, and I don't reach for a TypeToken list conversion. Keeping this a pure rename means the clearing, ordering, and dialog behavior that follow stay exactly as they are. The variables are local, so nothing else needs to change. An existing test, if there is one, should still show that repeated replies do not duplicate entries in typeList.